Group membership operations fail on static groups that have no `member` attribute at all. Adding a user to, or removing a user from, such a group should not blow up. An add should put the user in as the first member. A remove should report that the user is not in the group, the same result as for any user who is not a member. Separately, the LDAP filter built for a list of several users comes out malformed. It should be a single AND of the object-class conditions with an OR of the `cn` values, so multi-user searches actually match.

Today the add, remove and membership-lookup routines read the group's `member` attribute with `sr.getAttributes().get("member")` and use the result straight away. The add and remove paths call `matchAttrs.toString()` and search that text for "cn=" plus the alias plus ",". The lookup path calls `matchAttrs.getAll()` and walks the values. A group that exists but has no members returns no `member` attribute, so `get` yields null, and each of these calls throws a NullPointerException instead of reaching the normal add or not-found logic.

For the two string checks I'm switching to `String.valueOf(matchAttrs)`. A null attribute then becomes the text "null", which never contains "cn=alias,". The add path sees "not present" and issues the ADD_ATTRIBUTE of `member`, which creates the attribute with the first value. The remove path sees "not present" and skips the removal, falling into its existing not-found result. I could add explicit null branches, but this keeps the existing control flow intact and makes an empty group behave exactly like a group that lacks the user. For the lookup loop I need an enumeration, not a string, so when `matchAttrs` is null I take `getAll()` from a fresh, empty `BasicAttribute("member")`. The while loop then runs zero times and `encontrado` stays false. The same three spots exist in the EXT transaction class and need the identical treatment there.

The filter builder is the other problem. With several users, the first-user branch prepends "(&(" and every later user prepends "(|(" while appending "(cn=x)))" on the right. That stacks nested groups, and the result is not a valid conjunction of the class conditions with the user alternatives. The target shape is (&(objectClass=...)(objectClass=...)(|(cn=a)(cn=b)...)). For the first user in a multi-user list I'll wrap the left part in "(" and open "(|" after it, putting that user's cn and the closers on the right. Each later user just appends its "(cn=x)" to the left side, inside the open OR. The first user's cn ends up last in the OR, which doesn't matter for matching. I still need to confirm the parentheses balance against the initial values of `filtroIzquierda` and `filtroDerecha` set earlier in the method. The single-user branch stays as it is.

Edge cases: a group whose `member` attribute is present but empty should already work through `getAll()`. A user alias that is a prefix of another is handled by the trailing comma in the check, as before.

The test should use a real static group, strip its `member` attribute, and check two things. Removing the user must give the not-found code, "-10", rather than an exception. Adding must give "0" and leave the user's DN as a `member` value. The original members must be restored in a finally block so other tests are unaffected. A multi-user search should probably also get a test that asserts every listed user comes back.